In MatchCheck's dictionary search loop, the variable that holds each line read from a dictionary reader is named `temp_fane`. The name is unclear and makes the loop harder to follow. It should have a name that says it holds the current line, with the search behaving exactly as it does now.

The loop calls `etBuf[num].readLine()` and stores the result in `temp_fane`. It breaks out when that is null. Otherwise it hands the string to a `StringTokenizer` that splits on tabs, and fields are consumed two at a time. The variable's meaning is unclear from `temp_fane`, so I'm renaming it to `temp_line`, which says what it holds. This fits the other readability renames going through the project, such as the shadowing menu variables in Kotoba.

This is a pure rename. The null check that ends the loop, the tab delimiter and the odd-field-count behaviour all stay as they are. As the existing comment says, a line with an odd number of fields still throws NoSuchElementException, and the last handler still catches it, so the search ends with the hits already stored. I need to update every use of the variable in this method, the read, the null test and the tokenizer construction, so it still compiles. A test should confirm that search results from a sample dictionary are unchanged, including a line with an odd field count.